Logging in the deflater data source, and across the device-communication code, goes through an opaque logger API with unclear names such as a6.c_2.d and single-letter methods. It should go through standard SLF4J loggers so output is configurable and the code is readable.

DeflaterDataSource builds its logger with a6.c_2.d("FT#DeflaterDataSource"). It calls log.p twice in the read path: once for each compressed input chunk, with the uncompressed byte range and the original size, and once when the chunk reaches the end and the deflater is finished. What those names mean is unclear. The other call sites use p, g, t and v in ways that line up with debug, error, warn and info. Keeping the same tag string passed to org.slf4j.LoggerFactory.getLogger leaves logger names, and any filtering based on them, unchanged. I am leaving the message text alone and only mapping p to debug.

The same mapping has to be applied everywhere the old API appears. That includes SetDeviceSettingsCompat, CurrentTimeManager, where the lateinit type changes to org.slf4j.Logger, ProtobufTrafficLogger, AuthHandler and other files. If I mix levels across files, verbosity changes silently. A build that still compiles with no a6 logger references left is the main check. A test could assert that the logger names stay the same.